Moving a directory in the local file database leaves its immediate children behind. Files and folders directly inside the moved directory keep their old paths, while deeper descendants are updated. After a move, every descendant, including direct children, should carry the new paths.

The move trigger in createMoveDirectoryTrigger rewrites server_path and parent_path for rows whose parent_path is LIKE old.server_path||'/%'. For a move of "/a" to "/b", a child at "/a/x" has parent_path "/a". That value does not match "/a/%", so only grandchildren and below are rewritten, and direct children keep stale paths. I want to keep the prefix match and add an exact comparison, parent_path=old.server_path, in the same WHERE clause. I could instead match server_path against the prefix, but the existing substr arithmetic is written around parent_path, and an equality test is the smallest correct widening. The equality check also does not catch siblings such as "/ab", because their children have parent_path "/ab". I also update the comment to describe the new matching.

The trigger body lives in a version step, so databases that have already run Version22 probably keep the old trigger. Whether a later step has to drop and recreate it still needs a look. A test should move a directory that contains a direct child and a nested descendant. It should then assert that both rows get the new server_path and parent_path, and that rows under a similarly prefixed sibling such as "/ab" are left unchanged.